On the edit-service screen, the price, discount and stock fields in the template and time-slot lists sometimes write values into the wrong entries. After rows are reused, typing in one row, or simply redrawing a row, can overwrite or clear fields of items that row showed earlier, so saved data no longer matches what the user entered. Also, a day's saved time slots appear to follow later edits to the working list instead of keeping what was saved. Each field should update only its own item, and a saved day should keep its slot list.

Both adapters, oneAdapter over TemplateIDBean and twoAdapter over TimeIDBean, use the item_make_template2 layout. Each call to convert attaches a fresh TextWatcher to the row's inputs. Its onTextChanged writes straight into the bean it captured, for example setDiscount_money and setStore_num, and switches the text size between 9 for empty and 14 for filled. Nothing detaches the watchers from earlier convert calls. When the RecyclerView reuses a row for another item, every older watcher stays on the EditText and still holds its own bean.

That is the source of the wrong data. Any text change on a reused row reaches all of those watchers. Convert probably sets the new item's text on the fields, and that alone fires the stale watchers, which copy the new item's values, or an empty string, into beans that are no longer on screen. Because empty is stored as "", which the empty checks treat as missing, a fully filled entry can come back as missing after a scroll.

The usual fix is to remove the previous watcher before adding a new one. I would have to store each watcher per EditText and call removeTextChangedListener for every field in both adapters, in this screen and in AddStoreServeActivity. A simpler option keeps the existing structure. Convert tags helper.itemView with the current item as its first action, and each onTextChanged returns early unless the row's tag is still its own item, compared by identity. Stale watchers then do nothing. Setting the tag before any setText in convert matters, because the old watchers must already see the mismatch when the fields are filled. The current item's own watcher may fire on that setText, but it writes back the value it just read, so that does no harm. Watchers still pile up on long-lived rows. They stay inert, and this fix leaves that growth alone.

The second problem is in the save handler. It stores twoList itself as the list of a TimeIDBean2, whether it creates a new day entry or updates two2List at a given position. Every saved day therefore aliases the working list, and any later change to twoList shows up in every saved day. Giving each save its own new ArrayList built from twoList breaks that link for additions, removals and clears. It is only a shallow copy, so the beans are still shared. Whether later edits reuse those same bean objects for another day still needs a look, and I will not count on the copy to isolate field edits.

AddStoreServeActivity has the same watcher pattern with TemplateBean and TimeBean, so the same tag guard goes into both of its adapters. I should check whether any other screen inflates item_make_template2 with per-bind watchers. I also need to confirm that nothing else sets a tag on these item views, since the guard takes over the view's default tag.

A test should bind more rows than fit on screen, fill distinct values, scroll so rows are recycled, and assert that each bean in oneList and twoList still holds exactly what was typed into it and was not cleared. A second check types into a recycled row and verifies that only the bean shown there changes. For saving, save a day, then change the length of twoList, and assert that the saved TimeIDBean2 list keeps its earlier size and contents.